Several dialog helpers in DialogUtils, the retrofit error dialog and the modify-EPFO dialog, store their inflated layout in a local called view1. The name says nothing about what it holds. It also sits close to the click listener's own view parameter, which makes the code harder to read and easy to mix up. Nearby classes use similar throwaway names such as intent1, radioButton1 and obj. I want these locals to have names that describe their contents, so the dialog code reads clearly to the next person who works on it. Behaviour must stay exactly the same.

Both dialog methods in DialogUtils follow the same steps. They inflate a layout (retrofit_error_dialog in one, modify_epfo_retrofit_dialog in the other) into a local named view1. They look up a text view on it, pass it to builder.setView, look up a MaterialButton on it, and then attach an OnClickListener whose onClick takes a parameter named view. Having view1 and view in the same scope is the confusing part: at a glance it is not obvious which one is the dialog's root and which is the clicked widget.

I'll rename the inflated root to dialogView in both methods. That name says what it holds and clearly differs from the listener's view. I'm keeping the change a plain rename rather than pulling the shared inflate-and-show steps into a common helper, even though the two methods are clearly near-duplicates. Merging them would change structure and bring in questions about behaviour, and that goes beyond a readability pass. Every use of the old local has to be updated: the findViewById call for the text view, builder.setView, and the later findViewById for the button. If I miss one, the code simply won't compile, so the compiler catches it. The ids, the layouts, the background drawable and the show sequence all stay the same.

The same cleanup applies next door. In DashboardAdapter, the filter loop's obj becomes entry, intent1 becomes intentEmiCalc, and the SMS dialog's view1 becomes dialogView. In LoanSurveyDialog, radioButton1 becomes checkedButton. Other files probably have similar names and still need a look. No new test is needed for behaviour. A build plus the existing tests should pass unchanged, and a quick manual check that both error dialogs still show their message and close on the button is enough.